On the fund detail screen, the redeem and purchase buttons only change their text colour when disabled, and the disabled white text is hard to read against the normal background. Disabled buttons should show a gray background and enabled ones the normal item background, so users can clearly see whether an action is available.

Right now, when binding the fund item, btnRedeem and btnPurchase get setEnabled from isRedeemEnable and isPurchaseEnable. Only the text colour changes: black1 for an enabled redeem, colorPrimary for an enabled purchase, and white for either when disabled. The background is never touched. White text on the default background is probably close to invisible, and nothing marks the button as inactive. I'll set the background in each branch. The enabled branch gets bg_setting_item_s as a resource, and the disabled branch gets color_gray as a plain colour. Setting it in both branches matters because views can be rebound when fund data refreshes. Without that, a button that goes from disabled to enabled would keep the gray background.

btnAip sits between these two buttons and has the same enable check. I need to look at whether it should get the same treatment. It also needs a check that bg_setting_item_s and color_gray exist as resources. A UI test should cover both states of each button and a change from one state to the other.